Users who forget their password have no way back into the app today. The user business layer can log in, register and manage bookings, but it cannot ask the server to text a verification code to a phone number, and it cannot set a new password from that code. We need both calls so that a forgot-password screen can let users recover their accounts on their own.

The user business class wraps each server endpoint the same way. It builds a params map, calls HttpManager.getInstance(context).getHttpDataStringPost with a URL from RequestUrl and a request tag, and forwards onSuccess and onFail to the caller's OnBizListener. CustomerBookAdd is one example. Nothing in it reaches a send-code or reset-password endpoint, so I am adding two methods to IUserBiz. SendIdentifyCode takes the phone and a type. ResetPassword takes the phone, the new password and the code. RequestUrl gets matching getters that choose the test or production server by NetWorkConfig.isDebug(), as the other getters do.

I am keeping the existing callback pattern instead of parsing the response here. Callers already decode the raw result from onSuccess, so the new calls should behave like the others. The parameter keys are LoginId, Type, NewPassword and IdentifyCode. They have to match what the server expects, and that still needs a check against the API. Validating the phone format or the code length belongs in the UI, not in this layer. A test should check that each call posts to the right URL with exactly these keys, and that success and failure reach bizListener.